The jobs test in the web services REST suite never calls the document-template matching endpoint. It already sets up a document with a variant and later deletes that document, but nothing checks what "documenttemplate/match" returns for a document that has no elements and no rasters. In that case matching should succeed with HTTP 200 and report an empty list of changed rows. Without this check, a regression in how the endpoint handles an empty document would go unnoticed. While I am in the file, the import block is out of order and should be sorted.

The test in LagoWebServicesJobsTest inserts a document and a variant through DataHandler.insRow inside an SQLAccess cursor. It then posts to "document/deletedocument" and checks that selRow no longer finds the DokData. Between the insert and the delete the document exists, but it has no elements or rasters. That is the right moment to call the template-matching endpoint and get the degenerate case covered cheaply. I won't build a second fixture for it.

I'll call send("GET", "documenttemplate/match/9401/9403", null). I'm assuming, and need to confirm against the fixture setup above, that 9401 is the document key and 9403 a template key this test already provides. The body comes back in binary form. I'll decode it with DataSetArrayBinary, calling setContent on the response bytes, then assert that getSaveList() is empty. If the status is not 200, the assertion message should be the response body as a string, via a lambda supplier, so a server-side error text is visible in the failure instead of just a status code.

Edge cases: the call has to happen before the delete, otherwise the endpoint would see a missing document and the test would check the wrong behaviour. Checking for emptiness, not a particular count, is deliberate. With nothing to match, the endpoint should neither touch nor create rows. If getSaveList can return null instead of an empty list, isEmpty would throw; I should check how DataSetArrayBinary initialises it. Probably it defaults to an empty list.

Beyond the new DataSetArrayBinary import, the existing imports are out of alphabetical order. DbBinding sits after dataset, DataSetListBinary after DbFetchBinary, LanData before KomData, and the webservices client imports before the model datasets. I'll reorder them alphabetically while I add the new import. That is purely cosmetic, so no behaviour depends on it.

What the test pins down is the contract for an empty document. Matching returns 200, the payload deserialises as a DataSetArrayBinary, and its save list is empty. It doesn't assert anything about documents with content; that would need elements and rasters in the fixture and belongs in a separate test if wanted. The delete assertion that follows stays as it is. It now also shows indirectly that the match call left the document deletable.